In Compose session replay, an `ampBlock()` modifier can be weakened by a later `ampMask()` or `ampUnmask()` on the same node. This can expose blocked content in recordings. A block should always win, whatever markers follow it on the same node. The Compose snapshot test should check this.

Today ComposeWireframeMapper folds MaskModifierElement values in order, starting from the parent level. A parent "amp-block" is already final. Within one node, though, a later "amp-mask" overwrites an earlier "amp-block". A later "amp-unmask" also overwrites it, because that branch only refuses when the current value is "amp-mask". So `ampBlock().ampUnmask()` ends up unmasked, and `ampBlock().ampMask()` ends up merely masked. ComposeViewTreeBuilder has the same fold and the same gap.

I am keeping the in-order fold rather than scanning for any block first. That preserves the existing rule that an unmask cannot lift a mask already in effect. To it I add guards so that neither "amp-mask" nor "amp-unmask" replaces an "amp-block". The comments in both places need updating too.

In the Compose test, the assertion that expects a single AmpBlockedView no longer holds. I will add boxes using `ampBlock().ampUnmask()` and `ampBlock().ampMask()`, each wrapping text. The test should then find three AmpBlockedView nodes, all with null children. The masked and unmasked label list should stay as before, so the blocked text never leaks into it. The now-unused assertNull import goes.